The test methods across the app's test suite carry prefixes such as job155_, jobs56_57_ or jobs94_96_97_98_100_101_102_. These are work-item numbers that mean nothing to someone reading a test report or the code, and they date quickly. Each test name should describe only the behaviour it checks, for example loggingOutFromTheSettings or theGiftBagsCouponIsClaimedAndItsDialogLeadsToTheMall. The goal is test names that read as plain specifications of the screens. What the tests do and assert stays exactly the same.

Each test method in CycleScreensTest and its sibling test classes already has a descriptive camel-case phrase after the number prefix. Examples are theGroupBuyIsJoinedOrItsGoodsAddedToTheCart and settingsCouponsAndDeletingTheAccountSignsOut. The number part, written as "job" or "jobs" plus one or more underscore-separated numbers, carries no behavioural meaning. It also makes names such as jobs94_96_97_98_100_101_102_theOtherStatesButtons hard to read. The fix is to drop the prefix and keep the phrase unchanged.

I could keep the numbers somewhere else, such as in a comment or an annotation. But nothing in these bodies refers to them, and an annotation type would add code only to keep labels. Stripping the prefix is the smallest change that gives readable names. One thing needs care here. Some methods put an underscore inside the descriptive part, such as aReasonFromTheList_textAndAPhotoUploadedToTheStorage. Only the leading job segment comes off, and the rest stays as it is.

I also have to check that the renames cause no clashes. In each class the stripped names must stay distinct. In OrderFragmentTest, for instance, the group-order countdown test and the states-buttons test keep separate phrases. The check also covers any place that calls a test by name. This could be a Gradle filter, a CI config, a test suite list or documentation, and each still needs a look. The method bodies, setup and assertions stay untouched, so there is no new behaviour to pin down. The only proof needed is that the suite compiles and the same number of tests run and pass under the new names.